Both tests in TaskCenterActivityTest reach the task center by the same five-step walk: log in as partner 13800000001, tap the Me tab, find the personal fragment's view, tap 任务中心, and catch the opened TaskCenterActivity. Because that walk is copied into each test, any change to the route or the account means editing it twice, and a third test would copy it again. The navigation should be written once and shared, so each test reads as what it checks rather than how it gets there. Behaviour must stay the same.

Right now tasksAndTheirRecords and eachTaskOpensItsOwnRule each start with the same sequence. They call openMain("13800000001"), click llMy on the MainActivity, look up the PersonalFragment by its class name tag and take its view with requireView, click llTaskCenter in that view, and then call openNext(main, TaskCenterActivity.class). The only difference between the two test bodies before this point is the advertSwitch store tweak in the first test. That tweak comes before navigation, so it has to stay ahead of whatever replaces the walk.

I'll pull the walk into a private helper in this test class that returns the TaskCenterActivity, with a short doc comment naming the route and the account. Each test then becomes one line, center = openTaskCenter(). A JUnit @Before is the other option the structure suggests, but it doesn't fit here. The first test has to set adInTaskActivitySwitch before the activity opens, and a setup method would run before that line. I could add a parameter for the phone number, but both callers use the same partner, so I'll leave it out until a test needs a different account.

No other file changes. The helper uses only methods the tests already call (openMain, click, openNext), which probably come from UnionServerTest, and the imports for View, MainActivity and PersonalFragment stay in use. Nothing about the assertions changes. The test is that both tests still pass unchanged: the 1/5 and 0/3 counts, the 观看广告服务费最高涨 rule text, and the kss-sign rule path. That shows the helper lands on the same screen with the same state the inline code produced.